The scaling helper in BitmapUtils stores the source bitmap's dimensions in variables named as if they were the destination size, and it uses a one-letter name for the scale factor. This makes the aspect-ratio fit logic hard to follow and easy to get wrong. The names should say what the values are, and behaviour must stay exactly the same.

The method reads the bitmap's width and height into desWidth and desHeight. These are the source dimensions, while width and height are the target box, which the method shrinks to keep the aspect ratio. So "des" points the reader the wrong way, and the comparison desWidth * height > desHeight * width is hard to check when it reads as des against des-box. The factor s is then truncated to three decimals and passed to Matrix.preScale. I am renaming desWidth and desHeight to srcWidth and srcHeight, and s to scale, and updating the comment's example so it says "scale = 0.25". Only names change. The branches, the integer arithmetic, the truncation and the copy when nothing changes size all stay as they are.

This is part of a wider naming cleanup, and the test helpers elsewhere are getting the same treatment. Because this is purely a rename, existing tests should keep passing unchanged. A useful regression test would pin the 400x200 into 100x100 case to a 100x50 result, and would check that a bitmap that already matches the box size is copied rather than rescaled.